The Tidal paging code in the search, favorites, user-playlist, artist top-track and track presenters each hardcodes a page size of 30 in several places. Changing the page size means hunting down every literal, and they can drift apart. The page size should be defined once and shared across all Tidal presenters.

In TidalSearchTracksPresenter, getSearchTracks asks tidalClientControlPoint.search for "TRACKS" with a limit of 30. It stops when the track list has fewer than 30 entries. Otherwise it concatenates a recursive call at the reported offset plus 30. The same literal appears three times in this one method, and the same pattern repeats across TidalTracksPresenter, the album search, favorite tracks, user playlists and artist top tracks. The request size, the stop condition and the offset step must always agree. If one of them is edited alone, a page is skipped or paging stops early.

I'll reference a single PAGE_SIZE constant on TidalUtils from all three spots in each presenter, importing TidalUtils where needed. TidalUtils probably already sits in the shared tidal package, and a local constant per class would not stop the presenters drifting apart. Behaviour stays identical. A total that is an exact multiple of the page size still costs one extra empty request. A test should check that the offsets requested follow 0, PAGE_SIZE, 2×PAGE_SIZE and that paging stops on a short page.